The helpers in LunarCalendarUtils have names that do not match what they return. For example, the twelve-officer page gets its index from a method called getDayStem. These names mislead readers and invite misuse. Callers should read correctly, without any change to what is displayed.

TwelvePage picks its title and detail from the twelve and twelve_detail arrays using LunarCalendarUtils.getDayStem(year, month, day). The tests show this value is actually the 建除 officer for the day, counted from the month branch, and not the day's heavenly stem. The same kind of mismatch runs through the utility class. getYearStem returns the year branch, getMonthBranch returns the hour duty-god index, and isSpecialMonth tests whether that duty is auspicious. getHourBranchIndex, getSixtyCycleIndex, getTermBranch and getDayTermIndex also do something other than their names say. I am renaming the utility methods to match their meaning, for example getOfficerIndex, getYearBranch, getDutyIndex and isAuspiciousDuty, rather than adding comments that apologise for the names.

In this file the only change is the call name. The arguments and array lookups stay the same. The rename has to be applied everywhere. AlmanacBuilder, AuspiciousPage, TabooPage and the Ganzhi tests all call these methods, and other callers probably exist too. Behaviour must not change, so the existing assertions, such as 成 (8) on 2024-02-03 and 2024-02-04, should keep passing under the new names.